ConversationHelper calls opaque single-letter helpers (d.k.f.a and d.k.g.a.a) to load the group conversation drawable and resolve the counter colors. Nobody can tell what these calls do without tracing them. The code should use the standard, readable AndroidX APIs so it stays maintainable, with no change in behavior.

Right now ConversationHelper imports d.k.f.a. It uses a.c(context, R.drawable.ic_group_conversation) as the fallback conversation icon and a.a(context, ...) to resolve salmon and darth_vader. For muted conversations, getCounterColor mixes white with darth_vader at a 0.2 ratio through d.k.g.a.a. What these helpers do is unclear from their names, which is the whole problem. Their signatures line up with ContextCompat.getDrawable, ContextCompat.getColor and ColorUtils.blendARGB. Other classes, such as AbstractSessionDelegate, are being moved to ContextCompat in the same way, so I will use those AndroidX APIs.

I keep the argument order exactly as it is: Color.WHITE first, darth_vader second, ratio 0.2f. That way the blend still leans toward white rather than toward the dark color. A test should check that getCounterColor returns salmon for unmuted conversations and the same blended value as before for muted ones. It should also check that the fallback icon is still ic_group_conversation.